The click listener classes used by the drawing screen have names with an unexplained "2" suffix, such as CameraClickListener2, GalleryClickListener2 and SaveClickListener2. The names say nothing about what sets them apart or which screen they belong to, so the code is harder to follow. The classes should carry descriptive names. The behaviour of the drawing screen should stay exactly as it is.

DrawActivity wires its buttons to listener classes in the b6 package. The Save button gets SaveClickListener2(this, 0). The camera and gallery buttons in the photo dialog get CameraClickListener2 and GalleryClickListener2, each passed the activity and mDialogHolder. The classes' own doc comments describe the real roles. The camera one dismisses the dialog and writes to cacheDir/photo2.jpg. The gallery one dismisses the dialog and opens the pick. The save one renders the photo plus the drawing to tempsave1.jpg and opens Draw2Activity. The suffix is the only problem, since it hides those roles. I'm renaming rather than merging with any similarly named listeners elsewhere because these take a DrawActivity and read its specific views, so they are not interchangeable. The save class becomes DrawSaveClickListener. Its role is specific to DrawActivity, and the prefix also probably keeps it from being confused with another save listener. Camera and gallery drop the suffix.

Nothing else changes. Constructor signatures, the mode argument of 0 and the dialog holder wiring stay as they are. In the same sweep ShapeAdapter's ItemClickListener2 becomes ShapeClickListener. I still need to check that no other references to the old names remain, including any reflection or manifest entries, and that the new names don't clash with existing classes in b6. The build compiling is the main check. A quick manual tap of save, camera and gallery confirms nothing regressed.